A web view's offline service can store downloaded bundles, but nothing uses them to answer page requests yet, so every request still goes to the network. Given a requested URL, the service worker should serve the stored file for it, with its MIME type and size. It should give nothing back when no stored rule covers the URL, and an error when the rule's file has gone missing.

Today ServiceWorker only handles registration and reports back through a listener. The s_config table already holds, per scope, rows with url, file and mime, and register and unregister now fill and clear those rows. Files live under the base dir in a folder named for the scope. I'm adding a fetch on the worker that looks up the newest row whose url matches and whose file is not null, ordering by id descending so a re-registration wins. It builds an OffResponse from that row, with scope, mime and utf-8 encoding, and opens the file as a FileInputStream for the caller to read and close. Keeping the lookup inside the database, rather than mapping the URL to a cache key on disk, means unregistering a scope stops serving at once even if file deletion lags.

Besides the served file, there are three outcomes. No matching row gives null. A row whose file is missing gives err -1 with "no file". Any exception gives err -2 with its message. The cursor closes through try-with-resources. The test should store a bundle with the parser and then fetch a known URL, checking its mime, a size of 14 and its content. It should also check null for an unknown URL, "no file" after the file is deleted, and null after unregister.